The article view holder for trending news keeps the number of distinct images in a variable called resId, so every reader takes it for an Android resource id. A comment is needed just to explain it. Rename it so it says what it holds, without changing behaviour.

In the trending article view holder, the deduplicated newsImageInfos list is sized into a local named resId. That value then drives the layout branch. At zero, leftContainer gets a minimum height of 0. Below this.newsImages.size(), the single newsImage thumbnail is shown. Otherwise the strip appears. Nothing about the logic is wrong; the name is the problem. An int called resId next to R.drawable references looks like a resource id, and the comment above it exists only to warn readers otherwise. Renaming it to imageCount makes the comment unnecessary, so I drop it rather than keep it in sync.

The change is a pure rename, so the comparisons stay exactly as they are: == 0 and < this.newsImages.size(). Other holders have the same problem. The search adapter's loop reuses imageWidth as its index, and I'll give it a plain loop variable too. No behaviour changes. Any test should still see zero, one or two, and three or more images produce the same visibility.